The local subject cache stores much more than it needs. Each saved row holds the subject name plus course and courseware fields, and the subject name is parsed from the server response and kept on the course model even though nothing uses it. The cache should keep only what is needed per user and subject, meaning the subject id and purchase state. This makes it easier to maintain and less tied to fields that may change.

Right now `onCreate` builds the `subject` table with uid, subjectid, subjectname, courseid, coursename, cwareid, cwarename, cwareurl and purchased. The insert loop copies every one of those except uid from `CourseInfo`. The only part of a cached subject row I expect to read back is the subject id with its purchased flag for a uid, and I will still confirm that against the query code. So I am cutting the table to uid, subjectid and purchased, and the insert to those three values. `subjectName` is going away completely: I am removing the field from `CourseInfo` and its parse in the subject response handler. The other course fields stay on `CourseInfo` because other code probably still uses them.

One edge case is devices that already have the wide table. `onCreate` only runs on a fresh database, so I need to check whether the version or `onUpgrade` needs a change, or whether any query still selects the dropped columns. I also still need to search every file for remaining uses of `subjectName`. A test should save a list of courses and read back subject id and purchased per uid. It should also run the upgrade path from an existing database.